In the history sample template fragment, the parameter names in several answer-handling methods do not say what they hold. The multiple-choice initializer takes `isSelectData`, which reads like a boolean flag but is actually the saved answer string. The judgment initializer takes `endOfAnswers`. The submit builder takes `multipleAnswer` even though single-choice answers pass through it too. Please rename these parameters so they match the bean and adapter fields they feed. Also fix the click-handler comment that refers to the old parameter name. Behaviour must not change. The goal is to make the answer flow easier to follow and maintain.

Right now `initMultipleRecyclerView(String isSelectData)` receives the previously saved answer, for example "A, C". When it is non-empty, the method normalizes ", " to ",", clears `selectDatas`, and refills it from the split. `initJudgmentRecyclerView(String endOfAnswers)` passes its argument directly to `judgmentSelectAdapter.setJudgmentAnswerContent`. `submitBeanContent` takes `multipleAnswer` and forwards it to `questionSubmitBean.setAnswerSelect`. Its own doc comment says answerSelect is the slot for both single and multiple choice, so the name `multipleAnswer` contradicts the method's documented contract. The comment in `onItemClick` also spells out that the single-choice value goes into answerSelect "through the multipleAnswer parameter". That is exactly the kind of mental translation a better name would remove.

The fix is to name each parameter after its destination. In the multiple-choice initializer and in `submitBeanContent` that means `answerSelect`, and in the judgment initializer `judgmentAnswerContent`, matching the setter it feeds. I could have picked something generic like `savedAnswer` for the multiple-choice initializer. I prefer mirroring the bean field because the same value travels into `setAnswerSelect` when submitted, so one name follows it across load and save. Renaming local parameters is purely lexical, so no caller needs to change. Java call sites are positional, and these are all private methods. I'll still check that no local variable in those method bodies already uses `answerSelect` or `judgmentAnswerContent`, since a clash would fail to compile. In `initMultipleRecyclerView` the parameter gets reassigned after the replace, and that stays as it is. `submitBeanContent` already has an `answerContent` parameter, and `answerSelect` doesn't collide with it.

The `onItemClick` comment has to be reworded so it no longer mentions `multipleAnswer`. It should simply say the single-choice value is submitted as answerSelect and answerContent stays null. The Chinese Javadoc on the initializers doesn't reference parameter names, so it can stay.

There's no behavioural change, so there's nothing new for a test to assert beyond what existing coverage should hold. A saved "A, C" still yields `selectDatas` of ["A","C"]. A null or empty answer leaves `selectDatas` untouched. The judgment adapter receives the exact string passed in. `submitBeanContent` puts its second argument into `answerSelect` on the bean. If such tests exist, they should keep passing unchanged. A compile check is the real verification here.